The goal-setting step works out the goal end date by adding `weeks` multiplied by the raw literal 604800000L to the start time. That magic number hides its meaning: one week in milliseconds. The week duration should read clearly and come from a standard definition, so the date arithmetic is easy to check.

In BalanceSettingFragmentStep1, the end of the goal is set from `goal.goal_start`, which comes from `GregorianCalendar.getInstance().getTimeInMillis()`. The code then adds `weeks * 604800000L`. The number is right, since 7 × 24 × 3600 × 1000 is 604800000, but a reader has to work that out. TrendFragment divides by the same literal, and there a comment has to explain it. I'll use Android's `DateUtils.WEEK_IN_MILLIS` and import `android.text.format.DateUtils`. I prefer that to a project constant because it is the standard name and already holds a long.

The value stays the same. The multiplication is still done in long arithmetic, so a large `weeks` value cannot overflow int. The stored `goal_end` does not change, and the week count that TrendFragment works out from it still matches, since that fragment divides by the same value. A test should check that for a fixed start time and a given number of weeks, `goal_end` equals start + weeks × 604800000.